When a payment fails or the network call errors while the payment tip dialog is open, the failure message doesn't appear where it should. The message lands in the discount tip text, and the bottom layout is hidden, so the dialog's loading area probably stays on screen. The dialog should instead hide its loading state and show the error or the server's reply message in its failure tip area, so the cashier can see why the payment failed.

In this callback, both the error path and the non-success branch check that `getTipDialog(dialog.activity)` is non-null and visible. They then write the text into `getDiscountTipText`, hide `getBottomLayout`, and make the discount tip text visible. The text is either `e` or `getSmSkSuccess(...).msg`. The comment states the intent: the loading layout gives way to the reply's message. But the views being touched are the discount tip and the bottom layout, which probably belong to a different part of the screen. So the loading indicator keeps showing, and an unrelated area gets hidden and overwritten. I'll point these branches at the dialog's fail tip view and loading layout, using `getFailTipView` and `getLoadingLayout`, and confirm those accessors return the views inside the tip dialog. I'm not repointing the old getters, because the discount tip and bottom layout probably still serve their own purpose elsewhere.

The same wrong pairing shows up in the refund handler, the order-list prepay query callback and the retail pay query callback. Those cover the pay, T1, tip and settle dialogs, including the empty-text catch branch. All of them need the same swap so every failure path behaves alike. The visibility guard, the message text and the order of setText before toggling visibility stay as they are. A test should open the tip dialog and drive an error and then a non-success reply. It should check that the fail tip view shows the exact message and is visible, that the loading layout is gone, and that the discount tip text and bottom layout are untouched. A second case should check that nothing changes when the dialog isn't visible.